The settings screen still refers to the temperature unit through the old formatter's nested enum. The project now keeps the Celsius/Fahrenheit choice on a shared temperature type. The settings screen should show and store the unit through that shared type so the label and picker stay in line with it.

Today the settings screen reads settings.temperatureUnit as a TemperatureFormatter.TemperatureUnit in updateTemperatureLabel. In the picker's onClick it maps the R.string.celsium and R.string.fahrenheit choices to TemperatureUnit.C or F and passes the result to settings.setTemperatureUnit. The project is moving to a Units class whose nested TemperatureScale enum has the same C and F constants. The service already hands settings.temperatureUnit to the CPU monitor builder, so this screen should use that type too. I keep the same constants, the same default of C and the same switch on the string resources. Only the type name changes, and the label and saved choice should behave as before.

The settings field temperatureUnit and setTemperatureUnit probably need their type changed to Units.TemperatureScale as well. I still need to check that class and whether any other code still references the formatter enum. A test should select Fahrenheit, confirm the setting holds F and the label reads fahrenheit, then do the same for Celsius.